Our android.app.Fragment views, DanmakuView among them, still send their lifecycle tracking through SensorsDataAutoTrackHelper. The Sensors Analytics SDK now provides fragment lifecycle hooks in its autotrack aop package, so these calls should go through the fragment-specific helper there. That keeps page-view and visibility tracking working as the SDK evolves. The resume, hidden-change, view-created and user-visible-hint events must keep firing exactly as they do today.

DanmakuView extends android.app.Fragment. It overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint, and after calling super each one forwards the fragment and its arguments to a static SensorsDataAutoTrackHelper method: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The three besides onResume carry @SensorsDataInstrumented. onResume also calls danmakuView.i() before its tracking call. I'll leave that call and its order alone. The change is a one-for-one swap of the class that owns the hooks. I'll move each call to FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop, keep the method names and argument lists, and add the import. I could route everything through a shared base fragment instead, but the overrides are instrumented per class, and the other fragment views (TitleView, SlideView, ToolbarView, DiscussView, WhiteboardControlViewL and more) each carry the same four overrides. So the same in-place edit goes into each of them.

I still need to check that FragmentTrackHelper exists in the SDK version we build against, with matching static signatures for android.app.Fragment. If nothing else uses SensorsDataAutoTrackHelper, its import can probably go. A test should confirm that each lifecycle callback still fires its tracking call once, after super. For onResume, it should also confirm that danmakuView.i() still runs before the tracking call.